The confirmation dialogs in the personal page click listeners cast their message to CharSequence before passing it to CommonDialog.Builder.setMessage. The cast adds noise and makes the calls harder to read. We want these calls written plainly, with no change to dialog behaviour.

BlockUserClickListener shows a CommonDialog when the user is not yet shielded. The dialog warns that after blocking, the other person can no longer message, comment on, like, or view the user's page. Its positive button is wired to BlockUserConfirmListener. The message is a string literal cast to CharSequence. A String already is a CharSequence, so the cast only matters if setMessage has overloads that would make a bare String ambiguous. That needs a quick check in CommonDialog.Builder. If no such overload exists, dropping the cast picks the same method and behaviour stays the same.

I'll make the same cleanup in the sibling listeners: CancelGag, DeleteFriend, SetAdmin and CancelAdmin. Nearby I'll also drop redundant findViewById casts and rename unclear fields like userId2/userId3 and callback. A test should check that the dialog shows the same text and still triggers the confirm listener.